On the consultation/article details page, the collect (bookmark) button in the top bar does nothing when tapped. It also never shows whether the article is already collected. Users should be able to collect or uncollect an article from there, and the button should reflect the current state.

Right now the onClick switch handles only the back and share buttons. The collection id falls through with no case. onInformationLoaded and onAddressDeleted are empty, so the loaded details are never kept and the server's reply is ignored. The CollectionPresenter field exists, but it is never created or called. I'll fill the presenter with a toggleCollection call that goes through the existing AddressDeleteApi. The server collects or uncollects based on the current state, so one request serves both directions and I don't need separate add and remove calls.

In the activity, onInformationLoaded stores the details and sets the button's selected state from getIsShouCang() == 1, guarding against a null getData(). The click handler does nothing until the details have loaded, because fenLei and tableType come from them. On success I flip the selected state and toast the server message.

Errors, including an expired session, go to showError/showExpired and leave the state unchanged. A test should check all three points: the initial selected state, the flip on success, and no flip on a "false" result.